CameraActivity's fields still carry auto-generated names: surfaceView1, imageView1, button1, and camera_2 for the open camera. Meanwhile the switch button, the gallery button and the layout ids (sv_preview, btn_take) already have meaningful names. Anyone reading the take-picture logic, the AR overlay merge or the tests has to work out which view "1" means. I'd like the preview surface, the AR overlay image, the take button and the camera to have names that say what they are. Behaviour must not change, and CameraTest should keep reading cleanly against the activity.

CameraActivity holds its widgets in package-visible fields so CameraTest can reach them. The camera is camera_2, the preview SurfaceView is surfaceView1, the draggable AR overlay ImageView is imageView1, and the shutter is button1. Other fields in the same block already have readable names: btnSw, btnGallery, btnBack. The layout ids are descriptive too, btn_take and sv_preview, though the overlay's is just iv. So the generic names are the odd ones out. They also make the shutter logic in the click listener harder to follow. That logic checks taking and whether the camera is null. It then calls takePicture directly on the front lens and autoFocus with afcb on the back lens.

I'll rename surfaceView1 to svPreview, imageView1 to ivArMark, button1 to btnTake and camera_2 to camera. These follow the existing btn-prefix convention and match the layout ids. I'll call the overlay ivArMark and not just iv, because setARMark is what fills it with arbm and centers its matrix, and "AR mark" is what the code already calls that overlay. I considered keeping the fields and adding getters for the test. That would leave the confusing names in the activity itself, so a plain rename is the better fit.

This is a rename only, so every use has to move together. In the activity that means onCreate's findViewById calls and listener wiring, the surfaceHolder lookup, setARMark, and the merge step, which passes the overlay to ImageProcess.mergeBitmap. The comment there names the view, so it needs updating too. The camera field is used in the btn_take case and probably also in the surface callbacks, the lens switch and the preview-size selection. Those need a careful sweep, because a missed reference is a compile error at best. I also need to check that no local variable or parameter is already called camera. If one is, renaming the field would shadow it or get shadowed, and logic could change silently where I'd otherwise get a compile error. That matters most in surfaceCreated and the switch code.

In CameraTest, open() walks the fake surface holder's callbacks on the preview surface view. overlayIsDraggedZoomedAndMergedIntoTheTakenPhoto checks that the camera is previewing and that the overlay drawable's bitmap is arbm. It presses the shutter, and it drags and zooms the overlay through touch events. backLensTakesThePictureOnlyAfterFocusSucceeds hands the camera to invokeAutoFocusCallback. The double-tap and busy-camera test presses the shutter repeatedly. previewTakesTheNearestRatioWhenNoneMatchesThePicture reads and checks the camera's parameters. All of these switch to the new names. The tests run in the same package, so field visibility stays as it is.

Nothing about behaviour should move. The taking guard, the front/back lens branching, the auto-focus gate, the overlay merge and the preview-size choice stay untouched. So the existing assertions are the right pin. The back lens takes no picture on failed focus and does take one after a successful one. Repeated shutter taps yield one result per delivery. The camera_failed toast appears when the camera is busy, and previewing resumes afterward. The nearest preview size, 720x480, is chosen. The saved temp.jpg keeps its width of 300 with the overlay merged in.

If any of those change after the rename, it means a reference was bound to the wrong thing. I'd investigate that rather than adjust the expectation. Other classes that might reach into CameraActivity's fields, such as anything setting arbm, still need a look. arbm itself keeps its name, so those callers should be unaffected.